The wallet screen misbehaves when network replies arrive late. A transaction-list page that is still on its way when the user pulls to refresh can land after the refresh has reset paging to the first page. It then mixes old rows into the fresh list or overwrites it. A list reply, list failure or user-info reply that arrives after the fragment's view has been torn down still writes to views that no longer exist, and the user-info reply may even launch the pay-password screen. Late replies should be dropped quietly in both cases so the list stays consistent and nothing crashes.

Right now getFlow enqueues mWxAPI.getFlow with the current page. When the reply comes, onSuccess hides ivHint unconditionally and then either replaces the list (page 1) or appends to it. The failure path shows a toast when the error type is ERROR and always calls recyclerView.refreshComplete(10). The user-info callback sets isFirst, stores the result with setUserInfo, writes tvAsset and tvBance, and resets page to 1 and starts SetPwdActivity when getSet_pay_password() is 1. None of these callbacks check whether the view still exists. getFlow also never checks whether the page it asked for is still the page the fragment is on. So a refresh that resets page while an older request is pending lets that older reply write into the new list.

I plan to capture page into a final local when getFlow issues its request. In onSuccess I return early if getView() is null or the captured value no longer equals page. Comparing against the current page is simpler than cancelling Calls, because that would mean keeping and managing every Call reference. It also naturally covers the case where the refresh itself bumps page back to 1. The failure path only needs the view guard before refreshComplete; the toast uses mContext and can stay. For user info I still call setUserInfo outside the guard, so the application-wide data stays current and later getUserInfo() reads see it. Only the view writes and the SetPwdActivity launch go inside getView() != null. mLoadingDialog.dismiss() stays unconditional so the dialog never hangs. UserCenterFragment's profile callback has the same problem and gets the same guard around setValues.

A test should build the wallet over enough records to need a second page, which means more than ten. It should start a load-more, trigger a refresh before that reply lands, and assert that the list ends up holding exactly the fresh first page. A second test should destroy the view with a request outstanding and check that nothing throws.